The parameter names on the error callback in the change-password screen are misleading. The second argument is called errorCode and the last errorSubCode, but they carry a connection type and a connection response code. Rename them so readers and future edits don't misuse them, matching how the other request callbacks are being named.

In didAccountRequest_Error, the screen clears isUpdating, refocuses mOldPassword and re-enables the confirm menu item. It then skips the alert when GeneralHelper.isForceReLogin says a re-login applies. The int passed to isForceReLogin as errorSubCode is really the response code, and the int forwarded to showErrorMeesageWithType as errorCode is a connection type. The names suggest the opposite of their meaning. Across the project the callbacks on PaymentRequest, AccountRequest and GroupedApiRequest are moving toward names like connectionType and responseCode, so I'll rename these to connectionType and connectionResponseCode.

This is purely a rename. Argument order and the calls stay the same, and the unlock-and-refocus behaviour runs unconditionally as before. Java overrides don't depend on parameter names, so the interface declaration doesn't force this. I'm renaming anyway for consistency and readability. No new test is really needed. At most, an existing test should confirm that the forced-re-login path still suppresses the alert and that the form is always re-enabled.